The BCA top-up detail screen's click actions (copy the account number, cancel the top-up, copy the transfer amount) are buried in the shared wallet click handler. They should live alongside the detail screen. Behaviour must stay the same, and a test should cover the BCA transfer flow.

Today WalletClickHandler handles kinds 21, 22 and 23 for TopUpDetailActivity. Each casts target to that activity. Kind 21 copies the BcaAccountDetails account number, and kind 23 copies the PaymentDetails amount, both through copyWithLabel. Kind 22 casts the payload to a boxed Long and calls walletViewModel.cancelBcaTopUp. These cases have nothing to do with the rest of the wallet handler. I'm moving them unchanged into a handler in the bankTopUp package, next to TopUpDetailActivity. I keep the same kind numbers so the call sites only need their class reference changed. The copying there goes through copyToClipboard. I still need to check that it behaves the same as copyWithLabel. The Long cast and its comment stay as they are, so an Int id would still fail.

Everything that builds WalletClickHandler with kinds 21 to 23 probably needs repointing, and I still need to find each of those places. The activity and observer edits that go with this are small. The activity drops its unused EventHelper and now observes bcaTopUpDetailState and bcaTopUpCancelState. The observer drops its imports of WalletClickHandler and TopUpActivity and uses WalletIntents. A Robolectric test should pin down the flow. It creates a BCA top-up and checks that the account number and the amount are shown. Then it presses cancel and confirms on the sheet. After that it checks that TopUpActivity starts next, that the backend reports CANCELLED, and that the screen finishes.